The rating screen misbehaves when it opens before the signed-in user's profile has loaded. The header should show level 0 until the user arrives, and tapping the "me" button should do nothing rather than crash or open an empty profile. Users can hit this on a slow connection.

The rating screen's header, with tvUserRating and btnMe, probably reads the current user from UserManager and assumes it is already there. When the stored user is null, the level text and the tap handler for btnMe have nothing to work from. The screen should render "0 level" and treat the tap as a no-op until a user exists. That is better than hiding the header or holding back the screen until the user loads, because the ratings list itself can show right away. The exact null handling in RatingActivity still needs a look, including any observer that should fill the header in later.

A test pins this down. It signs in, calls UserManager.store(null) to simulate a user that has not loaded, and launches RatingActivity. It then waits for tvUserRating to read "0 level", clicks btnMe, and asserts with assertNull that nextStarted is null, so no profile activity starts. This needs imports for UserManager and assertNull in RatingTest.